The checkout email request screen's presenter reaches its view through a helper called `check`, which the base presenter probably no longer provides, so the screen likely fails to build. The screen must build again and keep its current behaviour: invalid-email and caps errors, enabling and disabling submit, clearing, and cancelling on back.

Every view interaction in this presenter goes through `check`, either with a lambda (`showInvalidEmail`, `confirmEmail`) or a method reference such as `this::showCapsError` or `this::cancelRequest`. Other presenters and `BasePresenter` itself already use `withView` for the same purpose, and `LanguageSelectionPresenter` is moving off its own `view { }` spelling onto it. So `check` is most likely a leftover name. If it is not a base-class member, the calls probably resolve to Kotlin's standard `check`, which takes a Boolean and will not accept these lambdas. I rename the calls to `withView` rather than adding a `check` alias to the base class, because one name across presenters is easier to follow.

The logic stays the same. Invalid email still sets `emailErrorShown` before showing the error. `onEmailChanged` keeps its order: uppercase check via a regex and then `emailCapsValidator`, then the `PriceHtmlUtils.isNullOrEmpty` check, then clearing a shown error, then enabling submit. The private view methods already take a `CheckoutRequestEmailView`, so the method references should fit `withView`'s parameter, though that signature still needs a look. A test should check that each event calls the right view method while a view is attached. It should also check that the next valid edit after an invalid submit hides the error exactly once.